The mvp helpers in com.velvarel.acclibrary.mvp have been renamed. The response-unwrapping extension is now called `switch`. The callback parameters of `buildRequest` also have new names. The balance presenter still calls the old names, so it no longer builds against the helper library.

It needs to be brought in line with the new API so the module compiles again. Its behaviour must stay the same: the recharge list still reports null to the view on failure, the recharge-then-pay chain works as before, and the info refresh works as before.

Today `BalancePresenter` unwraps each response with `switch_()` and hands results to the view through the extension form of `buildRequest`, using a named `onNext` callback. `getRechargeList` also passes `onError`, so the view gets a null list on failure. `pay` chains `api.recharge(id)` into either `api.pay` or `api.payWx` through `flatRequest`, depending on whether `type` is "1". `refresh` loads `commonInfo`. All four call sites use the old names, so the file breaks once the helpers change.

The fix is a rename at each call site: `switch_()` becomes `switch()`, and `onNext` becomes `onSuccess` in the extension form of `buildRequest`. `switch` is not a Kotlin keyword, so it works as a plain identifier. I keep `onError` in `getRechargeList` as it is. I have to be careful not to mix up the two call styles. Judging by the sibling presenters, the extension form takes `onSuccess`/`onError`, while the top-level function form now takes `success`/`error`. This file only uses the extension form. A wrong name fails to compile because these are named arguments, so a mismatch cannot quietly send a result to the wrong callback.

I could add a deprecated `switch_` alias in the helper package so callers migrate gradually. The other presenters are being moved to the new names at the same time, though, so an alias would only leave two spellings around. The other presenters, and whatever else imports `switch_` or passes `onNext`, still need the same treatment. That includes `upFile` callers, which now take `onNext` instead of `success`. The main check is that the module compiles. Beyond that, a test should confirm that a failed `rechargeConfigList` still reaches `rechargeList(null)`, and that `payOrder` receives `payOrder` for type "1" and the raw result for other types.